The planned write-offs print by years ("planod_lata") and the operations print ("operacje") have no tests. Both are reached from a fixed-asset card through Dodatki, and nothing checks that their files contain the card's figures. If the yearly write-off schedule or the operation values broke, nobody would notice until a user did.

I want a test that covers both prints for a card with a known value, write-off rate and one recorded increase of value. It should check the actual per-year amounts and the operation's values in the printed output.

The print tests in this class already have the pieces I need. The calls I plan to use are to create a card with karta, open it with otworzKarte, pick a menu item, wait on a condition with czekaj, set a field with wpisz, focus a window with kliknij, and print a named template with drukuj, which gives back the RTF text. Before relying on each one I still need to confirm its signature. What I don't have here is a way to find the window that the Planowane odpisy or Operacje menu item opens. Those are list windows, and list windows add their row count to the caption, so an exact caption match won't work. StwSzablonyTest already has a small private helper for this, oknoZaczynajace, which returns the first window whose caption starts with a given text.

I don't want to copy it. I'll move it into this class as a package-private static method and delete the private copy in StwSzablonyTest. That class then has to call it through this one, or through a static import. The two classes are probably in the same package, but I'll check that, along with every remaining call site in the template test, so it still compiles.

The card needs write-off parameters that can be checked by hand. The UI has no quick route to them, so I'll set them over JDBC. STATUS_U becomes Define.Def.STUM_WS, STAWKA_A becomes 20 and WSPOLC_A becomes 1, on the ST_DSTW row for the card's id. The operation also goes straight into ST_KOPE. It is an OPER_ZW increase with values 900.00 before, 300.00 change and 1200.00 after, described as "Nowe ostrze", dated day 20 of the current year. The new NR_AKT comes from coalesce(max)+1, so the insert works whether or not the table already has rows.

Following the test's own comment, the plan is 1200.00 at 20% a year from February. That gives 240.00 a year, or 20.00 a month. The current year should then show 220.00 with 980.00 net. The next year should show 240.00, reaching a running total of 460.00 and 740.00 net. Five years on, the last 20.00 should take the total to 1200.00. Checking the first two years and the closing year covers the partial first year, a full year and the leftover. The year is taken from LocalDate.now(), so the test doesn't go stale.

Two details in the output matter. Amounts of a thousand or more come out with the RTF non-breaking-space escape in place of the grouping separator, so I must match "1\~200,00" and not a plain space. Dates are printed as year.month.day, so day 20 of the year appears as r.01.20. In the Planowane odpisy window I tick "Latami" before printing, so the yearly view is what gets printed. Before each print I click the window I mean, so drukuj acts on the right one. After the plan print I click the card again and then open Operacje from it.

The assertions come down to three things. The planned-write-off print must contain the three yearly rows with their ROK, UM_ROK and UM_ROSNA values, and NETTO for the first two. The operations print must contain the date, the WARTOSC_1, WARTOSC_2 and WARTOSC_Z values, and the OPIS text. Each assertTrue gets the whole RTF as its message, so a failure shows what was actually printed.